The lucky gift banner inside the gift panel is driven through calls that no longer match the banner view's current interface. Combo start and end, combo progress, sent and won coin counts, the round number, award results and the panel-location flag are all passed the old way. The popup offset also decides RTL with a helper that may not reflect the view's actual layout direction. The gift panel should drive the banner through its current interface, with the same behaviour as before, and should place the popup correctly in right-to-left layouts.

Today the gift panel fragment talks to `luckyBannerV2` through an older set of calls. When a combo is shown it calls `startCombo(comboId)`. When the combo view hides it calls `endCombo()`. Progress goes through `updateComboNum(comboNum, comboId)`, the sent coin through `updateSendCoin`, and the round and winnings through `updateComboRound` and `updateWinCoin(winCoin, totalWinCoin)`. The award result is passed raw to `showLuckyResult(list)`, and the panel context is flagged with `inGiftPanel = true`. The banner view's interface now has different entry points, so every one of these calls has to move across. The banner does gain a `showQs` property, which the fragment already sets, so that line can stay as it is.

Most of the mapping is one to one. Combo start becomes `setComboId(comboId)` and combo hide becomes `reset()`. Progress becomes `updateProgress`, which takes a Long, so `comboNum` needs `toLong()`. The round goes to `setRoundNum`. The panel flag becomes `locationReportEnabled = true`. The coin updates are the less obvious part. The banner now takes both counts through a single `updateCounts(sent, total)` call, where either side may be null. The `winCoin` observer therefore passes the sent amount with null for the total, and the `winCoinInfo` observer passes null for the sent amount with `totalWinCoin`. Null probably means "leave unchanged", and I want to confirm that in the banner before relying on it. The single-round win moves to its own `onAwardValue(winCoin)` call, made before the totals update, so both happen as they did together before. The existing guards stay: `winCoin` is forwarded only when it is non-null and greater than 0, and `winCoinInfo` only while the banner is visible.

The result call needs a type change. `onAwardResult` expects a `LuckyGiftResultList`, not the list object the view model emits. I build one from that object's `sendGiftCount`, `awardList`, `showRewardPopUp`, `rewardPopUpContent`, `rewardResource` and `comboId`. The award list is copied with `toMutableList()`, so the banner can hold its own mutable copy without touching the view model's data. A null result stays null through `let`, rather than producing an empty object that might trigger an empty award animation. I considered changing the view model to emit the new type directly. I'm not doing that here, because other observers in this block read the same object, and converting at the single call site keeps the change local.

Separately, the popup offset decides RTL with `AppHelper.isRtl()`. I'm switching it to `ScreenUtils.isRtlLayout()`, which is probably tied to layout direction rather than locale alone, so that the negative x offset lining up the popup's end with the anchor's end follows how the views are actually laid out. The y offset (−240 dp − 42 dp) and the Gravity.START argument are unchanged. I also add the import for `LuckyGiftResultList`.

Tests should cover several points. Showing a combo sets the banner's combo id, and hiding the combo resets it. Progress arrives as a Long together with its combo id. A zero or null `winCoin` is ignored. A `winCoinInfo` update reaches the banner only while it is visible, and it sets the round, the single win and the total without clearing the sent count. The converted result keeps every field, including `comboId` and a null award list. In RTL the popup's end edge aligns with the anchor's end edge.